The setters in HttpRequest take parameters with meaningless names such as z, str and i, so it is hard to tell what setAllowRetry, setTag, setPriority, setTimeout and setUseCache expect. Parameters should carry the name of the field they set, making the class readable. Behaviour must not change.

Each of setAllowRetry, setTag, setPriority, setTimeout and setUseCache assigns its argument directly to the field of the same name. The argument names are single letters or type hints, which say nothing at the call site or in IDE hints. I rename each one to match its field: allowRetry, tag, priority, timeout, useCache. This is the usual Java setter convention. Because the parameter now shadows the field, the existing this. qualifier on the assignment is what keeps it correct. Types, signatures and bodies otherwise stay the same. The same cleanup is happening elsewhere, for example putString in WallpaperFileManager.

I leave ignoreFlag(boolean z) alone for now. The field it touches is not clear to me, and I don't want to guess its meaning. Parameter names are not part of Java binary compatibility, so callers need no changes. No new test is needed beyond a quick check that each setter still stores its value into the matching field. That check confirms no this. qualifier was dropped during the rename.